Logging in the app is split between two helpers, `L` and `LogUtil`, which do the same thing under different names. I'd like every call site to use `LogUtil` alone, so there is one logging entry point to maintain. Log output should stay the same.

Right now `CreateSecretActivity` imports `com.elmetec.manager.L`. Just after `BroadcastUtil.bToSecret(this, s, 2)` it logs the new secret with `L.i`, and then it finishes. `LogUtil` is currently an empty subclass of `L`, kept only so that `MyJsonObjectRequest` can use that name. So both names work, but all real behaviour lives in `L`. I'd rather make `LogUtil` the real implementation than keep a subclass alias around. Keeping `L` as the base would leave two names for one thing. The alternative, moving callers to `L`, would break the code that depends on `LogUtil`.

`LogUtil` needs static `d`, `i` and `e` methods that take an `Object` tag and an `Object` message, because some callers pass `this` as the tag, for example in `UserManager`. A String tag is used as is, any other object logs under its class's simple name, and a null tag becomes "null". Messages go through `String.valueOf`, so a null message is logged as "null" rather than throwing. That matters because `VideoTextActivity` logs the "path" extra of each broadcast directly, and that extra may be null. Every caller across the project has to switch its call sites, and those outside `com.elmetec.manager` their import as well, and they must all be switched before `L` can go. Whether `L` can then be deleted still needs a look for any remaining users. A test should pin down how the tag is resolved for String, object and null tags, and that a null message produces "null".